The dialog class that builds the ad options panel and the close buttons uses local names that say nothing about what they hold. A corner-radius array is called arrayOfFloat, a padding value is p, and a button dimension is r. The createBackground helper also takes its radii as arrayOfFloat. Anyone reading or changing the layout code has to trace each value back to where it is defined to work out what it means. The wanted result is that these names describe their contents, with rendering and behaviour unchanged, so the dialog code is quicker to read and safer to edit.

The code that builds the options panel computes one corner radius of 3 dp. It puts that radius into an eight-element float array covering the top-left, top-right, bottom-right and bottom-left corners. The array gives the two left corners the radius and leaves the right corners square. It also computes a 3 dp padding value. Each of the three option TextViews then takes that padding on all four sides and gets a background from createBackground, which receives a parsed colour and the array. The array is called arrayOfFloat and the padding is p. In updateCloseButtons, a 33 dp size is stored in r and used as both the width and height of the centered close button's LinearLayout.LayoutParams. createBackground itself names its parameter arrayOfFloat and passes it directly to GradientDrawable.setCornerRadii.

The problem is readability only. The names describe the Java type or use a single letter, not the role of the value. To understand arrayOfFloat you have to know that GradientDrawable takes radii in pairs. To understand p or r you have to look back at the dpToPxTyped calls. The Chinese comment above the array explains the corner order, but the variable name does not connect to it.

I'll rename them to match what the Android API calls them and what they do. The array becomes cornerRadii, matching setCornerRadii. The padding becomes padding, and the close-button dimension becomes buttonSize. I'll apply the same cornerRadii name to createBackground's parameter so the helper and its callers use one term. I considered pulling the repeated per-option setup into a helper, because the three TextViews are configured almost identically. That would change the structure, though, and each option has its own text, colour and margin sources, so it is a bigger step than this cleanup needs. The same goes for turning the 3 dp and 33 dp values into named constants. I'll keep this purely to renaming so that it carries no behavioural risk.

Edge cases are small. The renamed locals are method-scoped, so nothing outside these methods can depend on them. Parameter names are not part of a Java method's signature, so renaming createBackground's argument does not affect callers or subclasses that override it. Subclasses of this abstract dialog may call createBackground, and that still needs a quick look, but positional calls are unaffected. I need to check that no new name shadows a field in this class. Probably nothing is called padding or buttonSize at class level, but a field with either name would be hidden inside these methods, so that is worth confirming. The StringDecoder and StringDecryptor calls and the colour parsing stay exactly as they are.

The wider cleanup follows the same pattern in other classes. The logger methods get tag and message parameters, and the config parser's and trace collector's locals get meaningful names. No other code has to change for this file, because every use of the renamed identifiers is within the methods being edited.

A test would not find anything new, since behaviour is identical. The useful checks are that the file still compiles and, if there is a UI or snapshot test for the dialog, that each option still gets 3 dp of padding and a background with rounded left corners and square right corners. The centered close button should also still be 33 dp in both dimensions in each layout mode and orientation.